Toast calls in MineFragment pass a bare 0 as the duration argument. They also do this in the dashboard activities and in FeedbackActivity. The value happens to mean "short", but a reader cannot tell that without knowing the framework's internals, and lint tools flag it as a magic number where a named duration is expected. These calls should state their duration with the framework's named constant so the intent is obvious and the warnings go away. The toasts should still look and behave exactly as they do now. This is a readability and tooling cleanup, not a change in behaviour.

In MineFragment every Toast.makeText call passes the literal 0 as its third argument. This covers the server "msg" reports when the code is not 1, the R.string.network_error message in the failure callbacks, and the R.string.phone_null_hint and R.string.app_tip_bangding hints in onClick. The duration parameter of Toast.makeText is an annotated int meant to take either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 0 works because that is the value LENGTH_SHORT holds, but it hides the meaning and trips Android lint's wrong-constant check.

The fix is to replace each 0 with Toast.LENGTH_SHORT, because short is what 0 already means. That keeps the displayed duration the same. I considered a small helper such as a showToast(context, msg) utility, since the same call pattern appears many times. That would change structure across several classes for no functional gain, though. Swapping the literal is minimal and easy to review. I leave the messages, the getActivity() null guards, and the return and break flow alone.

There are two overload forms in play. One takes a CharSequence from obj.getString("msg") and the other takes a string resource id. Both accept the same duration argument, so the substitution applies uniformly. I will not move the Toast calls that are reached inside a try block, since they stay where they are. Only the int literal changes. This also doesn't fix whether getActivity() can be null at any given Toast. Those guards stay as they are, and a couple of call sites in the JSON handlers have no visible guard. That is separate from this change.

The same literal appears in DashBoardActivityOld, DashBoardActivityNew and FeedbackActivity, so those files get the same treatment. I should search the rest of the project for makeText calls ending in 0 or 1 to catch any other sites, because 1 would map to LENGTH_LONG. There is little to unit test here. The thing to check is that a lint run no longer reports WrongConstant on these calls, and that the toasts still show with a short duration.